Asking the socket handler adapter for connection creation info or I/O statistics for a given connection key returns results for every attached connection, not just the ones under that key. Callers should get only the connections matching the requested key, so per-key reporting is accurate.

Both methods in SocketHandlerAdapter already receive a key, but they ignore it. One loops over socketHandler.getAttachments() and adds every connection's getConnectionCreationInformation() to the set. The other adds every connection's data socket IoStats, cast to IoStatsImpl, to the list. So a query about one key mixes in data from unrelated connections. The simplest fix is to keep the existing loop and only accept a connection when getConnectionCreationInformation().getConnectionKey() equals the key. I'll leave the existing cast to IoStatsImpl as it is.

Edge cases follow from the equals call. If a connection has no creation information or no key, this throws instead of skipping, so I should check whether that can happen for attached connections. The key type also needs a correct equals. A test should attach connections under two different keys. It should then assert that each method returns only the entries for the requested key, and an empty result for a key with no connections.